The authentication dialogs are built on an older dialog API whose naming doesn't match the rest of the app. The two-button dialogs use confirmButtonText/dismissButtonText and onConfirmButtonClick/onDismissButtonClick. The email-confirmation dialog uses a separate slot-based helper with its own button type. Other screens, such as the support dialog, use yet another approach. The auth dialogs should move onto the shared confirm/cancel vocabulary and the shared multi-button dialog, so every dialog is written the same way. Text, click wiring, do-nothing dismissal and the existing test tags must all stay exactly as they are.

Today every dialog in AuthDialogs except the email one calls AlertDialogs.AlertDialog. Each passes a confirm label, a dismiss label, a RoundedCornerShape(4), an empty onDismissRequest, the two click handlers, the modifier, and title and text slots. The email dialog picks its message from isNew and goes through AlertDialogs.AlertDialogSlots. Its content lambda holds three LpaAlertDialogButton calls tagged "alert_dialog_positive_action", "alert_dialog_neutral_action" and "alert_dialog_negative_action". None of this is broken. The problem is that it speaks a different dialect from other call sites. The support dialog is moving off material3 AlertDialog and TextButton onto LpaAlertDialog with a buttons slot and CustomButton, and I want the auth dialogs written the same way.

For the two-button case I'll add a top-level AlertDialog in app.ui.compose. It names its parameters confirmText, cancelText, onConfirmClicked and onCancelClicked, and forwards to AlertDialogs.AlertDialog. I'd rather wrap than change AlertDialogs.AlertDialog's own parameter names, because other callers still use those names and I don't want to touch them all now. The forwarding is positional for the first six arguments. The order must be onDismissRequest, confirm text, confirm click, modifier, cancel text, cancel click. That is the order the pairing screen used with named arguments, so I'm fairly confident it matches the underlying signature. A swap of the text and click slots would compile only if the types matched, and they don't, so a type error would catch most mistakes. Mixing up confirm and cancel would not be caught that way, so I'll check it carefully. Title, text and shape go by name.

There is already a top-level AlertDialog overload in that file, the one that delegates to GotItDialog with primary and secondary button content. The new one has a distinct set of parameter names and types, so named calls should resolve cleanly. Still, I'll check that no call becomes ambiguous.

For the three-button email dialog, the call becomes LpaAlertDialog with a buttons slot holding three CustomButton calls. The tag strings stay exactly as they are, because UI tests probably find the buttons by those names. The only change is that the parameter is now called tag instead of testTag. The order of the buttons and their onClick handlers stay the same: confirm, choose a different account, cancel.

One edge case is the Got it dialog. There, "Got it" is the confirm button and "Learn more" sits in the dismiss slot. Under the new names, Learn more ends up in cancelText and onCancelClicked. The wording reads oddly, but the position and behavior are unchanged, and I'll keep that mapping rather than reorder anything. Every dialog keeps onDismissRequest = {}, so as the object's doc comment says, closing is still left to the buttons. The isNew branches that pick title, message or confirm label carry over unchanged.

Beyond the wrapper, I need to look at other uses of LpaAlertDialogButton and AlertDialogSlots before deciding whether they can go. The pairing screen and the support dialog are moving the same way. For tests, I'd pin down that each auth dialog shows the expected title, message and two labels. Confirm and cancel should each invoke the right callback, including the swapped Got it case. A dismiss request outside the buttons should call nothing. The email dialog should expose all three test tags, and each should fire its own handler.